AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground download notification, with the same channel and icon. The two copies can drift apart. That would break the single, consistent download notification the app means to show. They should share one definition.

In onCreate, AudioCacheUpdater calls startForeground with R.id.audio_download_notification. It passes a NotificationCompat.Builder on AudioCacheService.NOTIFICATION_CHANNEL with android.R.drawable.stat_sys_download as the small icon. AudioCacheSaver builds the identical notification inline. AudioCacheSaver's comment says the point is to reuse AudioCacheService's channel and id so the app keeps one download notification. Duplicating the builder works against that: someone who changes the icon or adds a title in one service can easily miss the other.

I'm moving the builder into a package-private static method on AudioCacheSaver that takes a Context. AudioCacheUpdater then calls it, and its NotificationCompat import goes away. A static helper keeps this small and avoids a new class or base class. The order of operations is unchanged: startForeground is still called right away in onCreate with the same id. A test should check that both services post a notification with the same channel, id and icon.